The in-app update download and install flow in AppUpdateService has three problems. If the target file cannot be created, the service reports failure but still tries to write to the file. After a failed download the service keeps running. On Android 7.0 and later, the package installer opened with the downloaded APK often cannot read it. Failures should end cleanly, and installation should work on newer Android versions.

In the download routine, when the file does not exist and createNewFile fails, the code sends DOWNLOAD_FAILURE to mHandler and then falls through to new FileOutputStream(file). That can throw, or write somewhere unexpected, after failure has already been reported, so the caller may get a second, confusing failure. Returning right after the message ends the attempt at that point. I need to confirm the surrounding finally/cleanup still runs correctly with the early return. In the handler's failure branch, the code clears isDownloading, cancels notification 20100 and calls callback(DOWNLOAD_FAILURE), but nothing stops the service, so it lingers. Calling stopSelf() there probably mirrors what the success path does, which I should check.

For installation on SDK N and above, the intent carries a FileProvider content URI for "com.selnelor.fileprovider". Without FLAG_GRANT_READ_URI_PERMISSION, the installer app cannot open that URI, so I add the flag to the intent. The Uri.fromFile branch for older versions needs no change. Tests should cover three things: that a failed createNewFile produces exactly one failure and opens no stream, that the service stops after a failure, and that the install intent on N and later carries the read-grant flag.